The app's custom text views are filled through several differently named null-tolerant setters (updateText, setValue, setTextSafe) that do the same job. The share dialog and other screens should use one consistent setter, so the code is easier to read and maintain.

In the share dialog, the nickname, rank and score views are filled with updateText. The nickname comes from SpUtils under "user_key_nickname", and rankText and scoreText are computed earlier. Other screens do the same job with updateText, setValue or setTextSafe. Having three names for what is probably one operation on the same text widgets makes callers hard to read. It also invites drift if one variant's null handling changes. I am settling on setTextValue everywhere. That means GameMainFragment, SettingActivity, TeamUserActivity and TaskFragment change alongside this dialog. I will check that the widget classes behind textNickname, textRank and textScore expose setTextValue.

In this dialog the only change is the setter name. The card still starts INVISIBLE, and the avatar still loads through ImageLoader with R.drawable.Oh as placeholder and error image. What needs checking is edge cases. A missing nickname in SpUtils, or a null or empty rankText or scoreText, should behave as it did with updateText, probably leaving the view blank rather than crashing. A test should render the dialog with an empty SpUtils nickname and with null rank and score, and confirm the text shown.